On the blood bank search filter, unchecking a blood group box does not take that group out of the search. A user who checks a group and then unchecks it still gets it in the request. If every box ends up unchecked, the "Please select any Blood Group" prompt does not appear and a search is sent anyway. Running a second search also appears to add its banks below the previous results instead of replacing them. The filter should send exactly the groups that are checked when Search is pressed, and each search should show only its own results.

Each blood group checkbox listener (ABN, ABP, AN, AP, BP, BN, ON, OP, Bombay) builds `Groups` by appending "," plus the label when the box is checked. When the box is unchecked, it only sets the label variable to "". `Groups` is never reduced. The search button sends a request whenever `Groups` is not empty, so checking and then unchecking ON still passes that check. Checking BP, OP and ABN and then unchecking OP still sends OP. The hospital filter has the same flaw in its speciality boxes, and its Government/Private pair never clears `Type`. The fix should cover both screens so they behave alike.

The obvious fix is to rebuild `Groups` from every box's current state. However, the listeners all keep one running string, and the hospital screen builds `Filter_check` the same way. A small shared helper is less disruptive: it takes one label out of a comma-led list. I'll put `withoutItem` on `Util`, which the screens already use for toasts. It appends a trailing comma, replaces ",label," with ",", and strips the trailing comma. Matching on both delimiters matters. A plain replace of the label would let "B+" eat part of "AB+", and on the hospital side "TotalNoofBeds" would damage ",TotalNoofBeds_ICU". The `replace` call works on literal text, so labels with "+" or "-" need no escaping. In each else branch the helper call has to come before the label variable is cleared, because it needs the label's value.

There are edge cases to handle. Removing the only checked group must give back exactly "", not ",", so the existing empty test and its toast still fire. That is also why the trailing comma is stripped. Removing a label that is no longer in the list has to leave the list unchanged. The leading-comma format that the request building expects must not change, so I only strip at the end. I'll also tighten the comment above the empty check so it says "no box is checked", which is now true.

Two other faults in this file produce the stale-results symptom. `getItem` returns `mdata.size()` where it should return `mdata.get(position)`. In both `GetHealthFacilities` and `GetBloodBanks`, the new `datafacilities` list is parsed, but `listDataHeader`, `listDataItem` and `listDataChild` are probably being added to without ever being emptied. I'll clear all three right after parsing and before the size check. That way an empty result also wipes the old rows when `setAdapter` runs, as the comment there says it should.

The tests should pin down both filter behaviours. On the blood bank screen, checking and then unchecking ON must still produce "Please select any Blood Group". Checking BP, OP and ABN and then unchecking OP must send a request listing only BP and ABN. On the hospital screen, toggling Oncologist and Private on and off must still give "Please select any field". Toggling CT_SCAN off again must keep it out of the hospital request. Repeating a search should show the expected row count rather than an accumulated one.